When a user opens a circle's chat and that circle is not stored in the local database on this device, the screen should still show the message input bar so they can type. Today that case does not appear to be handled like a stored, active circle, and it may hide the input bar or break the screen.

CircleChatActivity probably decides between the message bar (chat_bottom_msg) and the cancelled-circle bar (chat_bottom_cancel) by reading the circle's local record. It then likely assumes that record exists, for example to check a cancel status. When the row is missing, because it was never synced or was deleted, that lookup probably returns null. The activity then either fails or falls into the wrong branch. The right default is to treat an unknown circle as active and show the input bar. The alternative of refusing to open the chat would block a user whose local store simply lags behind the server.

In the existing test I extend the normal visible-bar case. After seeding, I delete the event for groupId through DatabaseController, open the chat as Bob, and assert that chat_bottom_msg is VISIBLE. Then I store Bob's group list again through the test's storeGroupList helper, so the rest of the test keeps asserting the ordinary path with the record present: message bar visible, cancel bar GONE. The activity's lookup still needs a look to confirm exactly where the missing record is handled.